The configuration dialog can fail when no signature service is selected, for example when the configuration holds none. A service newly added in the dialog is also not treated as selected, so later edits to its fields do not reach it. The dialog should tolerate the empty case and should treat a newly added service as the current one.

updateServiceData takes selectedService as the friendly name and looks the service up with configuration.getSignatureService(selectedService). It then calls getLdapurl() and the other getters on the result. When nothing is selected, or the configuration has no service under that name, the lookup probably returns null, and the dialog throws a NullPointerException while collecting the edits. I add two early returns. One is for a null selectedService and one is for a null service. With nothing shown, there are no edits to carry over, so returning is right. Inventing a default service would be wrong.

The second problem is in the add-service path. It calls configuration.addService(s) but never updates selectedService. Later updateServiceData calls then compare against a stale selection or a null one. Setting selectedService to s.getFriendlyName() there makes the new service the current one. A test should open the dialog on an empty configuration and press save without an exception. It should also add a service, edit its fields, save, and read the values back.